The friend search screen, and several other list pages in the platform UI, get their titles, button text and empty-list messages from ad-hoc string ids. These ids don't follow the naming used by the platform's string resources. Every page should pull its text from the standard nd3-prefixed resource names so that labels stay consistent and can be localized in one place.

In UserSearchFrame, prepareLayout sets the right-button title from StringIds.search. Later the header label is chosen by searchType: 2 maps to default_search_title and 1 maps to alternate_search_title. onViewDetached sets the blank-list message from search_no_result. These ids are one-off names, and the same pattern repeats in ChatRecordView, RechargeRecordList, FriendAppListPage, InviteFriendContent, DynamicListFrame, AdvancedSearchResultPage and StrangerListPage. I'm mapping each one to its nd3 counterpart: nd3NormalSearchFriendBtnTxt for the button, nd3NormalSearchFriendTitle and nd3NormalSearchFriendTitle1 for the two search types, and nd3SearchFriendNoDataTxt for the empty state. AdvancedSearchResultPage shares that empty-state string.

I'm only changing references. The searchType branching stays as it is, and so does setting the label before requestUpdate. A searchType other than 1 or 2 still leaves the label untouched. What still needs a look is whether every nd3 id exists in StringIds with matching text. FriendAppListPage passes nd3TaAppTitle1 to String.format, so that id must be a format string. A test should check that each page resolves non-empty text for its title and blank view.